When the app is started fresh from the launcher and the saved-password vault is still loading, the password field never gets the default password once loading finishes. It stays empty even though a default is saved and nothing was typed in this process. The field should fill with the default as soon as the vault is ready. Our tests also miss this today, because they start the screen in a state a real launch never produces. The tests should start it the way a real launch does.

In `UiRunnable`, the late fill-in of the default password only happens when `MainActivity.cachedPassword == null`, the activity has a `passwordInput` and an `archiveReader`, and the field is empty. In a new process, `cachedPassword` probably starts as an empty string rather than null; I should confirm this where the field is declared. If so, the null check fails on every real cold start and the deferred default is never applied. The tests hide this: `startMain` forces `cachedPassword` to null and builds the activity with no intent, and the restart test clears `PasswordVault.instance` so the vault is already loaded synchronously.

I'll change the check to `TextUtils.isEmpty(MainActivity.cachedPassword)`, so both null and "" mean nothing was typed in this process. I could instead make the class start the field as null. But other code may read `cachedPassword` and expect a non-null string, and that needs checking first. Widening the check is the smaller, contained change. The `passwordInput.length() == 0` guard still stops a typed value from being overwritten.

Then the test helpers should copy a real launch: set `cachedPassword` to "" and build `MainActivity` with the package's launch intent. For the restart case, I'll create a fresh `PasswordVault` whose `loadExecutor` is blocked on a `CountDownLatch` before `reload()`. The test then checks that the field is empty while loading. It releases the latch, drains the archive reader's executor, and idles the main looper. Finally it checks that exactly one password is kept, the field shows "w0rk2", and `saved_passwords` in prefs does not contain that value.